View helpers like dimension lookup, dp conversion, layout params, click handling and skinning are spread across several small local extension packages that duplicate what QMUI's Kotlin extensions already provide. Point this dialog at the QMUI helpers so the codebase has one consistent set.

This dialog takes dimenPixelSize, dpToPx, matchParent, wrapContent, onClick and skin from kit.ui.ktx.view. Other files get the same kinds of helpers from display, extensions, common.ui.kotlin.ext, ui.kit.kotlin.ext and lib.ui.kit.view. That is several near-identical copies of what com.qmuiteam.qmui.kotlin already offers. I want every file on the QMUI set. I am importing QMUI's dimen and dip under the old local names, dimenPixelSize and dpToPx, so the call sites in the body stay as they are. The alternative is to rename every call site to dimen and dip. That churns more lines for no change in behavior.

matchParent, wrapContent, onClick and skin come across under their own names. dpToPxFloat has no obvious QMUI counterpart, so it stays on kit.ui.ktx.view for now. Before switching I still need to check a few things. The QMUI dip must return an Int like the old dpToPx, and dimen must resolve the same pixel size. onClick's parameter name and any throttling behavior may differ: elsewhere the named argument has to become block, so I should look at how this dialog calls it. skin's lambda shape also needs a look. A quick manual check should confirm that the cancel and confirm buttons still record their action before dismissing.